The pay-management screen fragment's overrides use single-letter names (a, b, k_) and unclear imports such as com.jess.arms.b.a.a_2 and com.jess.arms.d.g. Its top-bar calls are unclear too (c(), a(...)). None of this matches the named API of the MVP framework or the QMUI top bar the screen is built on. That makes the fragment hard to read and maintain, and its overrides may not line up with the base classes. The fragment should use the framework's real component type, lifecycle hooks, helper utilities and top-bar methods, and keep today's behaviour.

Right now the fragment has five overloads all named a. One takes the app component and builds the Dagger component. One inflates fragment_pay_manage and wraps it with attachSwipeBack. One takes a Bundle and sets up the top bar. Two more a overloads take a String message and an Intent, and each forwards its argument to two unclear helpers in com.jess.arms.d. The empty b() and k_() stand for the loading callbacks. In initTopBar, c() returns the back button and a(int) sets the title. It is hard to tell which framework contract each method fulfils. The same pattern appears in the sibling recharge, privacy-manage and fine-course fragments, so I am treating this as one sweep.

I will rename each override to the framework's real name, keyed by the parameter type. The AppComponent one becomes setupFragmentComponent. The inflate one becomes initView, and the Bundle one becomes initData. The String one becomes showMessage and calls Preconditions.checkNotNull, then ArmsUtils.snackbarText. The Intent one becomes launchActivity and calls Preconditions.checkNotNull, then ArmsUtils.startActivity. The empty pair become hideLoading and showLoading. On the top bar I use addLeftBackImageButton and setTitle. I prefer the real names over keeping the overloads with explanatory comments, because @Override then checks each method against the declared interface. The existing doc comments can stay as they are.

The bodies stay thin. showMessage and launchActivity still do a null check and then one action, and the loading callbacks stay empty. The component builder call keeps initialize(appComponent) and payManageModule here. The recharge fragment moves to an appComponent(...) builder method, though, so I still need to check which method PayManageComponentImpl's builder really exposes. The base SwipeBackFragment and the framework's IView and IFragment declarations also need a look, to confirm the new names override something. The fragment's remaining methods, such as the click handlers, use methods outside these hunks and may need the same treatment.

A test should first confirm the fragment compiles with every @Override satisfied. Then it should check that launching the screen shows the pay_manage title and that the back button triggers onBackPressed. Finally, showMessage and launchActivity should reject a null argument before doing anything else.